The outpatient registration card screen no longer builds against the reworked base activity. The base class now carries the binding and view model types as generics, supplies the layout through a method, delivers a non-null intent, and reports API result codes through a renamed callback. This screen still follows the old contract and casts its binding and view model by hand. It should follow the new contract with the same behaviour: the same layout, intent extras, family-member or own-registration query, and closing of the refresh animation on errors. It should use typed access, not casts.

Right now this activity extends a non-generic BaseActivity. It declares viewModelClass as Class<*> and sets layoutId as a property. In several places it pulls the binding and view model out with getBinding() as OutpatientCardBinding and getViewModel() as OutpatientRegistrationViewModel: in the init code that wires the live-data observers, in handleIntent, in the refresh path, in the error callback and in queryRegistration. The base class has moved on. It is now parameterised on the binding and view model types. It asks for the layout through getLayoutResId(). handleIntent takes a non-null Intent, and the error/result hook is onResultCode instead of onErrorDialogClick. With the old overrides, this class fails to compile: the overrides no longer match anything, and the supertype is missing its type arguments.

The fix is to declare the supertype as BaseActivity<OutpatientCardBinding, OutpatientRegistrationViewModel>, and to narrow viewModelClass to Class<OutpatientRegistrationViewModel> so it matches the generic. The layout property becomes an override of getLayoutResId() that returns the same R.layout.outpatient_card_activity. Once the base exposes typed binding and viewModel members, every cast can go. I could keep the casts against some untyped accessor if one still exists, but the whole point of the generic base is to remove them. Keeping them would leave unchecked casts that can fail at runtime, where the compiler could catch the mistake instead.

For the spots that already used a local val binding or val viewModel, I keep the locals but assign them from this.binding and this.viewModel. That keeps the surrounding code, such as the observer registrations and binding.swipeRefreshLayout, untouched and the change small. Where the old code cast inline to call queryFamilyMemberAndRegistration(), I call it straight on viewModel. The logic in those branches stays as it is: logged-in users query the family list, and everyone else falls back to loadRegistration().

handleIntent now receives a non-null Intent. The existing if (intent != null) guard becomes always true and will probably raise a compiler warning. It does not change behaviour, so I am leaving the body alone for now rather than reshaping the extras parsing in the same step. The getStringExtra calls can still return null, and patientId, medicalNoteNo and birthday remain nullable. The later isNullOrEmpty checks therefore still matter.

The error hook is renamed to onResultCode(apiType, code) and its body stays the same. It logs, stops the swipe refresh, and finishes the activity when patientId, medicalNoteNo and birthday are all non-empty. I need to confirm that the base now calls onResultCode in the situations where it used to call onErrorDialogClick. If the triggering conditions differ, this screen could finish in cases it did not before. The log message still says "onShowErrorDialogClick", which is cosmetic. I also need to check that the typed viewModel and binding are ready before the init code reads them, just as the old accessors were.

A test should launch the activity with the three Bundle extras and confirm that the card layout inflates and the fields are read. With a logged-in user, it should confirm that queryFamilyMemberAndRegistration runs; when logged out, it should confirm that the own-registration path runs. Calling onResultCode should stop the refresh indicator. It should finish the activity only when all three identifiers are present, and leave it open when any of them is missing.